The radio activities are full of redundant casts: playlist arguments cast to Object before calling matches, and adapter items cast to AudioItem after getItem. They clutter the code, hide the real types, and can hide a mistyped call. Clean them up consistently across activities.

In the playlist hand-over, the code compares the service's playlist to the screen's newly loaded one via oldPlaylist.matches((Object) playlist). In the play-at-index path it casts the result of adapter.getItem(index) to AudioItem. The AudioItem cast probably only makes sense if getItem returned a wider type, so it should become redundant once PlaylistAdapter.getItem returns AudioItem. I still need to confirm that signature. The same pattern repeats across the sibling Radio activities, so I'll fix all of them together.

The Object cast is the riskier one. If matches has an overload that takes a Playlist, dropping the cast would switch which method runs, and the "identical object" comparison could turn into something else. I'll check the overloads of matches before removing it. Behaviour should stay the same otherwise: the null checks on the adapter and item, and the isSameAs early return, are untouched. Existing tests for the index remapping and the play-at-index path should pass unchanged.